Paging on the order management screen breaks whenever loading the next page fails. This covers the main order list and the after-sales list: being offline, a Volley error, or a response the app treats as a failure. After such a failure the footer loading row keeps spinning. The next attempt also skips ahead, so one page of orders is never shown. Separately, if an appended page comes back empty, the whole list is hidden behind the "no orders" view even though earlier pages are still loaded. A failed page should be requested again next time, the loading row should end, and already-loaded orders should stay visible.

Right now the two list-fetching paths handle failure by stopping the swipe spinner. Offline, they show the no-network dialog. The error listeners show a toast and cancel pending POSTs. The success listeners' failure branch dismisses the progress dialog. None of them touch the page counters or the adapters' load-more state. When the load type is "下拉", which this code uses for appending the next page, PAGE or PAGE1 has probably already been advanced before the request goes out. A failure therefore leaves the counter one page ahead, and the adapter is never told that the load finished. I still need to confirm where that increment happens.

I'll add two small helpers on the activity, undoLoadMore for the main list (PAGE and adapter) and undoLoadMore1 for the after-sales list (PAGE1 and mOrderQuickSalingAdapter). For the "下拉" load type only, each steps the counter back by one and calls notifyDataChangedAfterLoadMore(false). The offline branches call them directly. The failure branches of the response listeners $1 and $3 already carry loadType. The error listeners $2 and $4 do not, so both constructors need a loadType argument, and the request builders must pass loadtype in. I'm keeping the pairing consistent throughout: $1 and $2 belong with swipeLayout1 and undoLoadMore1, and $3 and $4 with swipeLayout and undoLoadMore. Putting the decrement in one helper per list avoids repeating it in four listener classes and two offline branches. Refresh loads are left alone, because they don't advance the page.

The empty-state checks in $1$1 and $3$1 currently hide the list whenever a response holds zero items, including on an appended page. They should only do so when the load type is not "下拉". Tests should cover each failure path on each list. After a failed append, the next append must request the same page number, and the footer must stop loading. A failed refresh must leave the counter unchanged. An empty appended page must keep the list visible.